Every enum getter on our models has to cast what `getEnum` returns to the enum type it already passes as the default value. The casts are noisy and repetitive. Callers should get a correctly typed enum back without writing a cast at each call site.

Today `getType` and `getColor` in `DetailedRecord` call `tree.getEnum` with a key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. They then cast the result to `VisibilityEnum3` or `KindEnum16`. That suggests `getEnum` currently returns a general type. The plan is probably to make `getEnum` (and similar readers such as `getCachedNullableEnum`) generic, inferring the return type from the default argument. The explicit casts then become redundant and can go. Keeping the casts would still compile, but it leaves clutter and hides the fact that the default already fixes the type.

The same cleanup has to go through every model that reads enums this way, across the various `tree`, `node`, `nodeStore`, `store` and `reader` holders. Runtime behaviour should be unchanged. The conversion check just moves to one the compiler inserts.

`getColor` reads key -892481550, which `SectionGroup3` reads as `SortOrder`. Its comment flags this, and it needs a separate look. A test should pin that each getter returns the stored constant and falls back to the unset value when the key is missing.